In the Android inspector, each poll round takes the screenshot first and only then the hierarchy. When screencap fails, for example with a non-zero exit, the exception ends the round before the hierarchy is read, so the node tree never updates. The tree should still refresh each round, and the screencap failure should still appear as the banner warning.

Today the Android entry point polls with a round that calls controller.captureScreenshot() and then controller.refreshTree(). captureScreenshot throws HierarchyException on a bad exit or an undecodable PNG, and poll sends that to the banner. The throw skips refreshTree, so one broken screencap leaves the node tree stale. I want a single refresh() on the controller that runs the screenshot, still builds the tree, and rethrows the screenshot failure afterwards. That keeps poll's one path to the banner, rather than giving the controller its own error reporting. The iOS rounds should follow the same order: run the screenshot under runCatching, build the tree, then getOrThrow. To test it from the Android test, poll must become internal.

For the test, I set up a device that has hierarchy.xml but no screen output, poll c.refresh() on Dispatchers.IO, and wait up to a timeout for state.error to become non-null. Then I cancel the loop and assert the warning contains "exit=1" and that state.nodes holds the three parsed nodes. The same pass also changes onClose: it cancels and joins the loop before clearPendingForward and dispose, so no round still in flight forwards again.